The default-card lookup in the checkout method screen relies on calls with unclear names (such as `cf.e_2`, `.k`, `.J().b()`) that nobody can read or maintain. It should use the project's normal reactive library API, so the payment-method choice opened from the basket picks the right card.

Inside the background `run()`, the screen sets `defaultCard` by scanning `cards` with a chain of unclearly named calls. From its shape, it builds a stream from the list and takes the first card whose `isDefault()` is true, falling back to `null`, then blocks for the result. I am keeping that meaning but writing it as `rx.Observable.from`, then `firstOrDefault(null, Func1)`, then `toBlocking().first()`. That says exactly "first default card or null". `cards` needs a cast to `List<CreditCard>` because its type is probably raw. The lookup still reads `cards`, not the freshly fetched `cardList`. That choice needs a look, but I am not changing it here.

For edge cases, `firstOrDefault` always emits exactly one item. So `toBlocking().first()` does not throw on an empty list or when no card is marked default. `defaultCard` is just `null`, and the fallback to the first fetched card happens afterwards, as the comment says. Tests should cover three cases: a list where a later card is the default, a list with no default, and an empty list, where `defaultCard` must be `null` without an exception.